The GraphSelectionModel constructor names its RoutingTree parameter `p`, which tells a reader nothing about what it is. I would like the parameter named for what it holds, so the constructor is easier to read and maintain. Its behaviour should not change.

The constructor takes a RoutingTree called `p`. It stores it in the `tree` field, and then it uses `p` directly for the root node in two places: once when collecting nodes with the NodeCollector, and once when firing the kind 12 NodeChange on graphListener. Because the name says nothing, readers have to look back at the signature to learn what `p` is. I will rename the parameter to `tree` so it matches the field it fills. The rename makes the parameter hide the field inside the constructor. So the assignment has to become `this.tree = tree`. If I left it as a plain `tree = tree`, the assignment would quietly do nothing.

Every other use of `p` in the constructor body changes to `tree`. After the assignment, those uses point to the same object as the field, so they behave exactly as before. I could have used the field instead of the parameter, but keeping the parameter makes the change a pure rename. This is a local name only, so callers are not affected. No new test is needed beyond confirming that `tree` is set and that the existing behaviour of collecting nodes and replaying events is unchanged.